The picture-confirmation screen looks up its layout and button ids through a separate ResIds holder instead of the project's generated R resources. The related screens, sheets and generated view bindings are moving off these holders too. The screen should refer to its resources directly, so its ids always match the real layout and no hand-kept holder is needed. Its retake and confirm behaviour must stay the same.

ConfirmPicActivity already imports com.imagezoom.R, yet it inflates activity_pic_confirm_layout through ResIds.layout. It also takes the ids of tv_re_take and tv_confirm_pic from ResIds.id, both in the @OnClick annotation and in the getId() comparisons inside onClick. That leaves two sources for the same ids, and a holder class that has to be kept in step by hand. Its generated ConfirmPicActivity_ViewBinding is also moving from ResIds to com.mimevio.infoacqu.R. CustomChooseFragment and CustomsInfoActivity get the same treatment. LongNoteDialog does likewise with DiaryResources. So I should use R everywhere in this activity and drop the ResIds import. Keeping a mix of the two would defeat the purpose.

@OnClick needs compile-time constant ids, so I have to make sure R.id.tv_re_take and R.id.tv_confirm_pic are usable there in this module. The activity uses com.imagezoom.R while the binding uses com.mimevio.infoacqu.R. I still need to confirm that both resolve to the same values for tv_re_take, tv_confirm_pic and the layout. Otherwise the view lookups and the click comparisons could disagree.

The onClick logic itself stays the same. Both paths put extra_code. Retake targets CardScannerActivity. Confirm targets AddCardInfoActivity and also adds extra_data with imagePath. A test should check that the layout inflates, that the binding finds every view, and that each button starts the right screen with the expected extras.